The account-deletion confirmation inflater looks up its child views (app bar, delete button, title, toolbar) through a helper on `BitmapFlowBuilder`, a bitmap-related class that has nothing to do with view binding. This is confusing to read and ties the deletion screens to an unrelated UI utility. The lookups should use the standard AndroidX view-binding lookup, like the other deletion screens do. Inflation behaviour and missing-view reporting must stay exactly as they are.

Today `DeleteConfirmationInflater` inflates the layout and optionally attaches it to the parent. It then checks the required children in a fixed order: app bar, then the delete button, then the title, then the toolbar. Each lookup goes through `BitmapFlowBuilder.findChildViewById`, and `missingId` is updated before each step so a failure reports the right id. The root is cast to `CoordinatorLayout` once the app bar is found. The title is checked but not kept, and the binding is built from the layout, the delete button and the toolbar. Nothing here is wrong in behaviour. The problem is the dependency: a bitmap builder should not be the place view lookups come from.

The sibling deletion screens, the reason inflater and the new fragments, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here: swap the import and the four call sites, and leave the control flow, cast order and `missingId` sequence untouched. I'm not restructuring to `!!` lookups like the new fragments. This inflater deliberately reports which id is missing, and that is worth keeping. The `BitmapFlowBuilder` helper probably has the same semantics, returning null when the id is absent, but I still need to confirm that. I also need to check whether any other callers still use it before deciding its fate. A test should inflate the confirmation layout and get a binding. It should also drop each required view in turn and confirm the reported id matches the one that is missing.